The verification tasks record per-node outcomes as bare numbers: 1 for success, 2 for operation failure, 3 for verification failure. This happens in both status comparisons and addResult/setStatus calls. Readers have to know the encoding by heart, and one mistyped digit passes silently. The outcomes should be spelled out by meaning everywhere.

In the ASMLib check, a node counts as unreadable when its result is null, its getStatus() is not 1, or its result info set has fewer than two entries. Such a node gets addResult(node, 2) and an error description. A node without ASMLib installed gets addResult(node, 3). The same integers appear in the resolv.conf, root-group, domain-socket, CRS user and GPNP tasks, sometimes with comments that only explain what "2" or "3" means. I'll swap each literal for the named status on Result: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED.

I'm keeping the existing int-based addResult and setStatus signatures and not introducing an enum. That leaves every caller and the ResultSet API alone, and the constants should hold the same values as the literals, which I'll confirm in Result. Behaviour must not change. A test should confirm that an unreachable node still ends up as operation failed and a missing ASMLib install still ends up as verification failed. Other task files probably need the same sweep, so I'll search for remaining literal statuses.